The login handler crashes when the backend connection is unavailable. The resend-validation-email action and the dynamic-link validate-user and reset-password paths call methods on `connection` without checking it, so a null connection throws a NullPointerException instead of reporting failure. These actions should report a server error, as the other cases do, so the UI can react instead of the handler dying.

In the `Constants.RsendEmailForValidateUser` case, the handler calls `connection.validateLink(userId).execute()` straight away. The comment there even says a non-null connection is assumed. In the dynamic-link case, the `validateuser` and `resetpass` branches likewise dereference `connection`. A null connection there raises a NullPointerException, and the `catch (IOException ex)` does not catch it. The existing fallback, a null `userResponse` leading to error 500, is never reached.

For the resend case I'll wrap the call in a null check and, when `connection` is null, put `ErrorCodeObject` 500 into the bundle. The comment then only needs to say that the response is forwarded without checking its code. For the dynamic-link case the smallest fix is to add `&& connection != null` to each branch condition. With a null connection, `userResponse` stays null and the existing `userResponse != null` check sends it into the 500 path, so I don't need a second error branch. A null `typeOperation` still throws, as the comment there says, and I'm not changing that here. Tests should cover a null connection for each action: the resend action should post a bundle with error code 500 and no response key, and validateuser and resetpass should each end with the 500 error. A non-null connection should behave exactly as before.